The application-code helper still reads its Java framework version prefixes from the main BpmLine resource class, so the utility code depends on the broader resource layer. It should get those values from the utility side, with exactly the same result for every version string.

Today the helper takes `javaFrameWorkVersion` and checks it against two prefixes, `BpmLineResource.JavaFrameworkVersion3_1` and `BpmLineResource.JavaFrameworkVersion5_0`. A 3.1 prefix returns the legacy code. A 5.0 prefix, null, or any other value returns the default code. The only problem is where the constants come from. This utility is probably meant to stand on its own, next to other util-level types such as the new query-map row class, without pulling in the main resource class. So I point both checks at a util-level resource holder and use conventional upper-case constant names. I leave the control flow alone. That includes the redundant 5.0 branch, which returns the same value as the fallthrough.

What really matters is that the new constants hold exactly the same prefix strings as the old ones. Otherwise the 3.1 detection changes without any warning. I still need to check for other callers of the old constants before deciding whether they stay. A test should cover four inputs: a 3.1-prefixed version gives the legacy code, while a 5.0-prefixed version, an unrelated version and null all give the default code.